The template tests leave two user-facing paths unchecked. When a photo comes from the camera, the flow should skip the date picker and fill in today's date on its own. No test confirms that the picker is absent or which date the label gets. The signature size dialog can also take sizes in inches, but the tests only try pixel sizes. So the stored unit and the pixel size of the cropped image for an inch entry are never checked. Both should be covered so that a regression in either path shows up.

The first template test currently ends after checking the print-mode settings on Screen1: printMode, spareCounter and sizeLabel. It never goes back through the save flow with a camera result. The signature test fills the size dialog with "300" and "100" in pixels. It checks that the stored ResizeRequest has width 300 and that the crop output is 300 by 100. The unit radio group on that dialog is never touched. So the date-from-camera behaviour and the inch conversion have no coverage, even though both are things a user sees directly.

For the camera case, I extend the existing test rather than write a new one, because the screen is already in the right state. I click saveButton and answer with RESULT_OK and a file Uri from a 600 by 800 photo. Then I pick chooser item 2 and assert that the latest dialog's decor view contains no DatePicker. After filling "Anu Raj", Screen1.unitLabel should be today's date as day-month-year, with the month one-based and no zero padding.

The key choice is how to compute "today". I build it with android.text.format.Time in the current timezone and call setToNow. The app probably reads the clock this way, and matching it keeps field order and month offset from drifting. A Calendar-based expectation would work too, but mixing two date APIs risks subtle differences. One edge remains: a run that crosses midnight could disagree. That is unlikely enough to accept.

For the signature case, I check radio id 3, which is inches in the size dialog. With that unit selected, fields.get(0), the pixel width field, should be GONE, and I assert that. I then fill the later fields with "2" and "1" plus the same "5" and "30" tail. The stored row should have unitType 3 and getWidthCm of 2.0. That means the entered value lands in that column even for inches, and the getter's name is a bit unclear on that point. maxSize stays 30 and headerFlag stays 1. The crop image should come out 508 by 254, which is 254 pixels per inch. Pinning both dimensions catches a wrong conversion factor or swapped axes.

The test file also uses android.view.View fully qualified in one place. Since I now import View for the inch check, I switch that assertion to the short name. I also need imports for Activity, Uri, Time, View and DatePicker. No production code should need to change, so a failing assertion here would point to a real behaviour gap and not to the test itself.